GlassGrid paints its empty-state message and its disabled overlay with hard-coded raw ARGB integers rather than the shared theme colours. Those two spots can drift from the rest of the UI, and the numbers are hard to read. Both should follow the theme's named colours.

When the items list is empty, the render path draws emptyMessage centred in the widget using Theme.fade(-2136955728, en). When the widget is inactive (f_93623_ is false), it draws a rounded overlay with radius 10 using Theme.fade(1712328728, 0.35f). Both are opaque integer literals, so nobody can tell which palette entry they are meant to be. If the theme is retuned, these two spots stay as they are.

I'll swap them for Theme.TEXT_DIM and Theme.GLASS_BODY. Those constants probably already exist in Theme. I still need to check they exist and whether their values match these literals, because any difference shifts the colour slightly. Keeping Theme.fade with the same alpha arguments preserves the fade behaviour. The early return before the clip and the hoverRail snap stay as they are. A test or visual check should confirm the empty message and the disabled overlay render in the theme colours.